Our coroutine bodies, such as BlockedContactsLoader, start by passing their resume result to an unclearly named helper in an image-loading library package. A failed result should stop the body through the standard Kotlin result check, so readers can see the intent and the check does not depend on an unrelated library class.

Right now BlockedContactsLoader.invokeSuspend first calls com.bumptech.glide.e_2.o(obj) on its resume value, and only then reads activity.contactsViewModel. That call probably rethrows when obj is a failure, but from the name and package alone I cannot tell. I still need to check e_2.o to confirm it only throws for a failure value and otherwise does nothing. If it does anything more, swapping it out would change behaviour. kotlin.ResultKt.throwOnFailure states exactly that contract, so I am calling it directly rather than renaming or wrapping the existing helper.

The same first-line call appears in many coroutine bodies. That includes AddFavouriteContinuation, DedupeContacts, LoadContactsCoroutine, RefreshContactsCoroutine, ContactsLoader and DeleteContactCoroutine, and all of them need the same swap. Some of them import e_2 directly, and those imports have to be swapped for kotlin.ResultKt. In RefreshContactsCoroutine the check sits after two local assignments, and I am keeping it in that spot. Once every call is replaced, I will check whether e_2.o has any remaining callers. A test should cover two cases. Resuming with a failure must throw before contactsViewModel is checked, and resuming with a normal value must continue into the existing body unchanged.